Our generated binding classes are built on an in-house runtime whose base class and component type are `binding.runtime.BindingInflater` and `binding.runtime.BindingComponent`. The rest of the app and its tooling expect the standard AndroidX data binding library. Having two parallel binding runtimes means duplicated behaviour and code that cannot interoperate with standard data binding APIs. All binding classes should be built on the AndroidX data binding runtime, and their behaviour should stay the same.

Right now `ProgressButtonsBinding` extends `ButtonPairBaseBinding`. Its constructor takes a `BindingComponent` and passes it straight to the superclass. In `executeBindings`, when `(3 & flags) != 0`, it applies `primaryAlpha` and `secondaryAlpha` to the two buttons, but only if `BindingInflater.SDK_INT >= 11`. The sibling bases, such as `ButtonRowBinding`, `ButtonProgressBaseBinding`, `RingActionBinding` and `LinkTextBaseBinding`, extend `BindingInflater` directly. They call `super(fieldCount, view, bindingComponent)`, which reverses the argument order that `ViewDataBinding` uses, `(bindingComponent, root, localFieldCount)`. So the custom runtime differs from AndroidX in its base constructor argument order, and I am swapping types rather than rewriting logic.

Here I change the constructor parameter to `DataBindingComponent` and read `SDK_INT` from `ViewDataBinding`. Every binding class has to move at once, because a subclass typed against `DataBindingComponent` can't call a base that still expects `BindingComponent`. `ButtonPairBaseBinding` therefore has to be migrated in the same pass, and I still need to check it. I'm not keeping an adapter around the old runtime, because that would leave the two-runtime problem in place.

One edge case is the alpha check. Its threshold of 11 and its flag mask stay identical, so the behaviour should not change. A test should inflate this layout and set the flags covered by mask 3. It should then confirm that both buttons receive the expected alpha. It should also confirm that construction still succeeds with a null component.